The polyline drawing tool no longer matches the stroke figure API it relies on. That API was reworked as part of a wider renaming across the editor's tools and command classes. Until the tool is brought in line, it cannot build. Polyline drawing still needs to behave as users expect: space-drag moves the stroke, shift snaps relative to the last placed point, and finishing a shape with more than two points notifies listeners and clears the figure.

The tool calls several stroke figure methods that the reworked API replaces. While space is held, mouse drag reads the figure's bounds through getBounds, computes a drag offset, and repositions the figure with moveTo. The shift handler anchors at getSnapPoint. The finishing path calls commitHead and then closePath before checking whether the point count is above 2. After that it copies the polygon for a ShapeEvent and calls reset. The new equivalents are getBounds3, translate, getLastPoint, removeDuplicates and clearPoints. The polygon tool makes the same swap of closePath and reset for removeDuplicates and clearPoints, so I follow that pattern rather than keep local wrappers.

translate takes the same computed x and y that moveTo took. I still need to confirm whether it positions the figure absolutely or shifts it by an offset. If it is relative, the space-drag would run away from the cursor. removeDuplicates replaces both commitHead and closePath, so I also have to check that it still folds the pending head point into the figure. Otherwise the shape could lose its last vertex before the more-than-2 count check. The dragOffset reset, the repaint and the pressed flag stay as they are. A test should drag with space held and assert the figure follows the cursor. It should also finish a three-point polyline and check the notified polygon's vertices, confirm a two-point stroke sends nothing, and confirm the figure is empty afterwards.